If the app is restored directly onto the payment-success screen, the recharge screen behind it no longer exists. Tapping "home" (or the other exits) then crashes instead of simply closing. Leaving that screen should work whether or not the recharge screen is still around.

PaySuccessActivity closes itself and then calls RechargeActivity.instance.finish() from three places: the trade-record button, the home button and the back key. That static field is only set while a RechargeActivity lives in this process. After the app is restored onto the success screen it is null, and each exit path would throw. The fix I'm after guards each call with a null check rather than trying to keep the static alive, since a missing recharge screen simply means there is nothing left to close.

In this test class I'm extending the existing flow test in MeJobsTest. After the normal recharge-to-success path, it clears RechargeActivity.instance to mimic the restored state. It then starts PaySuccessActivity_ on its own, clicks textView_home, and asserts that the activity is finishing without an exception. That needs an import of the plain RechargeActivity class so the test can reach the static field.